HomePageActivity does not compile or bind cleanly against the current ButterKnife and data-loading APIs. Its view fields (status view, toolbar, logo, title, search, share, user and message-reminder buttons, and so on) carry an annotation of an unclear form, `@butterknife.a(a = …)`, and onCreate calls `ButterKnife.a(this)`. Neither matches ButterKnife's documented public API. Its device-info and auto-login requests also call a DataSource method that no longer fits the method the rest of the app uses. The activity's views should bind through ButterKnife's normal public API, and its requests should go through the same DataSource call as the other screens.

Right now every bound field in HomePageActivity is marked with `@butterknife.a(a = R.id.…)`. That covers topStatusView, indexToolBar, logoImage, leftTitleTextView, toolbarSearch, linearBar, homeTopBack, tooBarTitle, toolbarShare, headXiaoXi and toolbarUser, and onCreate calls `ButterKnife.a(this)`. That form is not ButterKnife's usable public surface. I want the standard `@Bind(R.id.x)` on each field and `ButterKnife.bind(this)` in onCreate, with an import of `butterknife.Bind`. The resource IDs and field names stay exactly as they are. The companion HomePageActivity$$ViewBinder refers to these same field names and IDs, so renaming anything would break that pairing. The fields also have to stay non-private so the binder can assign them, and they already are.

I'm sticking with annotation binding rather than replacing it with hand-written findViewById calls. SubjectDetailActivity, PositionReplyActivity and BlendDetailActivity are getting the same `@Bind` / `ButterKnife.bind` treatment. Keeping one consistent pattern across activities matters more than avoiding the library. Some fields here, footXiaoXi for one, have no annotation. I'll leave them alone because they are probably assigned elsewhere and the binder doesn't touch them.

The second problem is in DataSource. The device-info upload and the auto-login path both build a params map and call `dataSource.load(params, callback)`. Elsewhere the request entry point is becoming `requestString`, with `requestData(callback)` calls also moving to `requestString(callback)`. So here I'll call `requestString(params, new DeviceInfoCallback(...))` and `requestString(params, new AutoLoginCallback(this))`. This assumes DataSource offers a `requestString` overload that takes params plus a callback, since in these two spots the params aren't passed to the constructor. I still need to check that overload exists and has the same callback contract as `load`. The rest of that code stays unchanged: the loginType parameter, the PrintLog debug line, and the DataSource<String> type.

For verification, a test should launch HomePageActivity and check two things. First, each bound field is non-null after onCreate. The binder uses findRequiredView, so a missing ID in the layout should fail loudly. Second, the device-info and auto-login flows still call back into DeviceInfoCallback and AutoLoginCallback with the same params as before. Other activities still using the old annotation form need the same conversion, so I'll search the project for any remaining `butterknife.a` usages.